The reward-unlock dialog and the downloading dialog are written against opaque names instead of the normal DialogFragment API. They extend a class called m_2, override lifecycle hooks named S, V, X, g0, h0 and i0, and set style and arguments through fields and calls like r0_3, s0, u0 and E0. Callers close the reward dialog with A0(false, false). Nobody can tell from reading what runs when, and the code cannot follow the public androidx contract. Both dialogs and their callers should use the standard DialogFragment lifecycle, style, argument and dismiss calls, with behaviour unchanged.

RewardDialog extends m_2 and implements the activity lifecycle callbacks and LifecycleObserver. It stores the context in S and reads the "id" argument from the field y in V. It inflates reward_video_unlock in X, registers its observers in g0 and removes them in h0, and wires the button and progress bar in i0. The static factory builds the arguments, passes them through u0, and writes 0 and AppTheme_FullScreenDialog straight into r0_3 and s0. It then shows the dialog with E0. The comments point at the same short names ("assigned only in S", "added again in g0", "requested in i0"), so the code only reads correctly if you already know what each letter stands for.

From how they are used, the meaning of each name is fairly clear. S receives the Context right after super, so it is onAttach. V receives a Bundle and reads the arguments, so it is onCreate. X inflates a view, so it is onCreateView. g0 and h0 add and remove observers as a pair, so they are onStart and onStop. i0 looks up child views, so it is onViewCreated. L resolves string resources, so it is getString. u0 is setArguments, y is getArguments(), E0 is show, and writing r0_3 and s0 together is setStyle. A0(false, false) at the call sites is most likely the ordinary dismissal that dismiss() performs. I want each one mapped to the named API rather than just renamed locally, so @Override is checked against the real DialogFragment.

For the style I use setStyle(0, R.style.AppTheme_FullScreenDialog) rather than keeping the two field writes. The setter is the supported path, and the fields are not part of the public surface. I keep the existing FragmentManager.isLoggingEnabled(2) block as it is. setStyle probably logs a similar line of its own, so there may be a duplicate message while logging is enabled; that is harmless and can be cleaned up later. The Firebase call using the method a stays untouched, because it is outside the fragment API I am moving to.

Moving to onViewCreated means taking the extra Bundle savedInstanceState parameter. Otherwise the override will not match and, with @Override checked against the real DialogFragment, the class would not compile. The methods stay final. The context checks keep working as before: a load that runs before onAttach sees a null context and logs "activity is null". getString in onCreate requires the fragment to be attached, and by then onAttach has run, so that order is kept. The comments that named S, g0 and i0 should name the real hooks instead.

DownloadingDialog follows the same pattern and needs the same treatment. B0 becomes onCreateDialog, along with the same attach, create, start, stop and view-created hooks, plus getString and getArguments. The four places that call A0(false, false) on the reward dialog need to call dismiss(): the click listener, the service failure callback and both branches of the download listener. Any other call sites elsewhere in the project still need a look.

A test should pin down the following. The factory produces a shown dialog tagged "rewardDialog" that uses the full-screen theme. rewardId takes the "id" argument and keeps its default when the argument is absent. onStart registers both the process observer and the activity callbacks, and onStop removes both. onViewCreated still binds button2 and progressBar3. The close button and the download completion and failure paths actually dismiss the dialog. On the downloading dialog, the message rotation should restart at "Downloading." on each start and stop when the dialog stops.